HintComponentModel's hashCode folds componentType through a separate enum-only helper, while the other fields go through HashCombiner. The component models should hash every field through one shared combining helper, with standard Kotlin Intrinsics resolved, so equal models keep equal hashes.

Today hashCode in HintComponentModel starts from type.hashCode() * 31, folds caption and deviceTypeId with HashCombiner.combine, and then passes componentType to EnumHashing.combineEnum before adding value.hashCode(). The comment says equals and hashCode use the same five fields. I want componentType folded by HashCombiner.combine too, with the same multiplier 31, so every field goes through one helper. TrackInfoComponentModel, TextValueComponentModel and NumericListComponentModel get the same edit. The file also needs an explicit import of kotlin.jvm.internal.Intrinsics, because the class probably relies on it for null checks or equality.

I still need to check that HashCombiner.combine has an overload that takes the RuleCategory enum and that it treats the value the way the old helper did. I should also check whether anything depends on the exact hash numbers. A test should confirm that two HintComponentModel instances equal under equals get the same hashCode, and that changing only componentType usually changes the hash.